When a user tries to add someone to a group by email in the new chat screen, the "add to group" button stays greyed out and unclickable if anything goes wrong. This happens after a network error, a bad server response, an empty result or a cancelled database read. The user cannot retry without leaving the screen. On every failure path the button should become usable again.

The email lookup request in NewChatActivity runs through an OkHttp callback. Before the request goes out, the button is probably given a disabled look and made unclickable elsewhere, so a second tap cannot fire while one is in flight. The success path then moves on through nested Firebase listeners. The failure paths only log or do nothing: onFailure logs and prints the stack trace, an unsuccessful response throws an IOException, the result check has no else branch, the catch block just logs, and both onCancelled handlers are empty. Any of these leaves btnAddToGroup dead.

I want one helper, enableAddToGroup, that resets the background to R.drawable.bg_btn2 and sets the button clickable again. OkHttp callbacks run off the main thread, so the helper has to go through runOnUiThread. I call it in every failure branch inside the callback. In the unsuccessful-response case, the call must come before the throw or it never runs. I also add an else branch to the result check so an empty or negative result re-enables the button. I leave the success paths alone, since they probably navigate away or handle the button themselves; that still needs a check.

A test should mock a network failure, a non-2xx response, an empty result and a cancelled database read. For each case it should assert that the button ends up clickable with the bg_btn2 background, set on the main thread.